The Rx subscription helpers are called under several names that mean the same thing. Across view models, the same kind of call goes to `subscribeCompletableDefaults$default`, `subscribeCompletable$default`, `subscribeSingleDefaults$default`, `subscribeSingle`, `subscribeObservableDefaults$default` and others. The names don't show which calls route errors through the view model and `retrofitUtils` and which are fire-and-forget. The identity screen should use one consistent set of helper names, the same set used across the other view models.

In this view model, `trackIdNumberEntered` subscribes a fire-and-forget analytics Completable through `subscribeCompletableDefaults$default` and adds it to `getJobs()`. `submitIdentity` subscribes the pairing Single with `subscribeSingleDefaults$default`, passing `this`, `retrofitUtils` and the `onSuccess` callback. `observeIdentityText` goes through `subscribeObservableDefaults$default`. The same roles appear elsewhere under names like `subscribeCompletable$default`, `subscribeSingle` and `subscribeSingleWithErrors$default`, and schedulers under `applySingleSchedulers`, `applyMaybeSchedulers` and `withSchedulers`. I want one vocabulary. Helpers that take the view model and `retrofitUtils` become `subscribeSingleWithErrors` and `subscribeCompletableWithErrors`. The plain ones become `subscribeCompletable` and `subscribeObservable`.

For this file that means renaming three call sites. The argument lists stay exactly as they are, including the trailing nulls and the masks 3, 24 and 6. I still need to check that the target helpers accept those argument lists, so behaviour stays the same. The analytics disposable still goes into `getJobs()`, and the pairing errors still go through `retrofitUtils`. Other view models need the same renames. Any leftover `Defaults` variants in the extensions file should probably go, so callers can't drift back. A test should pin down two things. A failing pairing Single should still reach the shared error handling. The analytics Completable should still be disposed with the view model's jobs.